The chat list view binders each return a hard-coded magic number from getViewType(): 5, 6 and 7 for the centered text, room notice and system announcement items. Those numbers say nothing about what they mean and are easy to duplicate or mistype across binders. The view types should be named, shared values defined in one place.

Today RoomNoticeViewBinder.getViewType() returns the bare literal 6. Its siblings do the same: ChatCenterViewBinder returns 5 and SystemAnnounceViewBinder returns 7. The adapter probably maps view types back to binders, so two binders that pick the same number by accident would collide silently. Nothing in a bare literal shows which number is taken. I want every type in one constants holder under the viewbinder base package, ChatItemConst, with NOTICE_ITEM, SYSTEM_ITEM and TEXT_CENTER_ITEM, and each binder will reference its constant. Putting a constant inside each binder class would still scatter the values, and a shared class keeps the whole set visible together.

The numeric values must not change. NOTICE_ITEM has to stay 6, and the others 7 and 5, in case anything elsewhere still compares against the literals. Other binders probably need the same treatment, so I'll search for remaining getViewType literals. A test should check that each binder returns the same value as before and that all registered view types are distinct.